The fake article-list answer, a JSON page of n articles where 20 counts as a full page, exists only as a private helper inside MoreScreensTest. The machine-detail news tab also needs that same answer to test paging, and copying the builder into a second test class would let the two copies drift apart. The builder should live in one place that both test classes can use.

MoreScreensTest has a private static articles(int n) helper. It builds a success payload with data.articles holding n entries, with ids from 500 and titles A0, A1 and so on, plus fixed article_type, list_style, media_name and disp_time. browseNewMachineNews hands it to StandInServer.answer for "/api/a/channel" for the first load, and another test in MoreScreensTest does so again before the pull-down. I now want MachineDetailTest to answer "/api/a/searchProNews" with a full page of 20 and check that scrolling asks for page 2. That endpoint appears to take the same article shape. So the helper should be shared, not duplicated.

The Shop class already holds shared test helpers such as rows, loadMore, pullDown, texts and next. I am moving the builder there as a package-private static Shop.articles(int n), with its body unchanged, and pointing both call sites in MoreScreensTest at it. I am keeping the output byte-for-byte the same so that the existing assertions on 20 rows and on paging still hold. The doc comment becomes "an article-list answer", because the builder no longer serves only the channel endpoint. The new news test relies on the titles starting at "A0" and on 20 items being treated as a full page. It should check that two pages give 40 items in the adapter.